The inbox message list no longer builds. The composables and view-model methods it calls have had their parameters renamed, and the empty-state placeholder has been renamed too. The list needs to match those signatures again so the inbox tab compiles and keeps rendering, deleting and showing its empty state as before.

MessagesListContent feeds viewModel.inboxMessages into lazyColumn.items. Each row wraps a MessageItem in a dismissable container whose callback calls viewModel.deleteMessage. When the list is empty it appends a NoMessagesPlaceholder item. Across the UI layer, parameters are being renamed: sibling callers now pass dismiss, titleId, reasons and ineligibleMessage, and the leanplum getters have lost their get prefixes. This file still uses the old names, so it will not compile: size, message, onDismiss, deleteMessage(message =) and NoMessagesPlaceholder.

The fix is to update the call sites here to the current names rather than add compatibility overloads. Specifically, the list takes count, MessageItem takes item, the swipe wrapper takes onDelete, deleteMessage takes item, and the placeholder is EmptyInboxPlaceholder. Behaviour should not change. The key stays null, the contentType lambda still returns null, and the empty check stays the same. I still need to confirm that the renamed declarations in the other files have exactly these signatures. A test should check that the list compiles and renders, that a swipe deletes the right message, and that the placeholder appears only when the list is empty.